The header-column filters on the store front statement list are broken. The handler turns the view's filter into text and swaps field names by string replacement. This produces unreliable SQL: wrong matches, leftover syntax, and values that never reach the query parameters. Header filters for region, project and open date should turn into proper parameterized conditions, just as the search-panel filters do.

Right now the header filter comes from getDefaultEntityViewInfo. Its toString() output is patched with replaceAll: region, projectName.id and OpenDate become store columns, and WHERE is stripped. That is fragile. "region" could match inside other tokens, the text form probably keeps placeholders or literals that do not line up with params, and any field not on the replace list leaks through untouched. The search conditions already go through toSql with the COLUMNS mapping, so I want header filters to use the same path. I'll add projectName.id → store.cfprojectNameid and OpenDate → store.CFOpenDate to COLUMNS next to the region entry. Then I'll call toSql on getFilter() with its own parameter list.

Order matters here. The header conditions come before the search conditions in the final SQL, so their parameters must go at the front of params (addAll(0, …)). I also check getFilter() for null rather than a blank string. A test should combine a header filter with a search filter and check that the placeholders bind to the right values in order. It should also confirm that OpenDate and projectName.id map to the store columns.